The game state fields have misleading names. The short field called `score` actually holds the coins spent on ship upgrades. The int field called `bonusScore` is the real points total, the one shown on results and entered in the high-score table. `bonusCount` and `scoreGoal` count and cap rescued spacemen. The screen code's `startTotal` and `startBranch` are really the score and lives at stage start. These names make bugs easy to write, for example checking coins against the high-score table. I want every name to say what it holds. Behaviour and save files must stay exactly as they are.

The game screen class reads and writes the `Game` fields all over: the upgrade shop, the results tally, the high-score check and entry, stage start and restore, and save/load. In `Game`, `score` is a short that `destroy` bumps by 1 or 2 per kill. It is what the shop spends through `coinsSpent`, `increaseUpgrade` and `decreaseUpgrade`. `bonusScore` is the int that gains 200 per rescue and 50/100/150 per kill. It is what `checkHighScore` compares against `scoreValues[9]` and what `insertHighScore` stores. `bonusCount` is incremented in `rescue`, and `scoreGoal` is summed from the level data as the number of spacemen available. On the screen side, `startTotal` snapshots `bonusScore` at stage start and `startBranch` snapshots `livesRemaining`, so both are misnamed too.

So the cause is naming, not logic. I will rename `score` to `coins`, `bonusScore` to `score`, `bonusCount` to `rescuedCount` and `scoreGoal` to `rescueGoal` in `Game`. Its private snapshots become `stageStartCoins` and `stageStartScore`. In this file, `startTotal` becomes `startScore` and `startBranch` becomes `startLives`. `startCoins` is already right. I considered adding comments beside the old names instead. That leaves the trap in place wherever the fields are read, and the shop code reading `Game.score - coinsSpent` would still look wrong to any reader. A full rename is a mechanical, compile-checked edit, so I prefer it.

The main risk is the swap itself. `score` changes meaning, so every old `score` must become `coins` before old `bonusScore` is renamed to `score`. A half-done pass would still compile and quietly mix the two. I will go site by site. The shop checks and text use coins. The results total, `finishResults`, `checkHighScore`, the name entry and `historyBestScore` use score. The phase counting in the results tally and the rescue percentages use `rescuedCount` and `rescueGoal`. In the new-game and full-reset paths the three assignments keep their order and now read score, lives, coins. They are independent writes, so order does not matter.

Save compatibility needs care. `saveGame` writes `startTotal` with `writeInt` and `startBranch` with `writeShort`, and load reads them back in the same order. After the rename these become `startScore` and `startLives` in the same places with the same types. The stream layout stays byte-identical, so existing saves still load. The field types also stay the same: coins remains a short, score an int. That keeps `startCoins = Game.coins` and `Game.coins = startCoins` without casts.

Other code has to move in the same step. `Game` itself needs the declarations renamed and every use updated: `findStage`, `startLevel`, `setUpStage`, the life-lost restore, `rescue`, `destroy` and the HUD text. The tests that reference these fields must be updated as well. `PlayTest` checks coins above zero and rescued count within the goal. `LoseTest` and `CheatsTest` assert on coins. Anything else that touches these public statics probably needs a search too, since the compiler only catches names that no longer exist, not names whose meaning changed.

For tests, the existing suites are a good check if they pass with the new names. The play test should show coins above zero, a rescued count between one and `rescueGoal`, and a goal of 3 on the first stage. The lose and cheat tests should still see coins at zero on a fresh stage and above zero after the cheat clears asteroids. Ideally a save written before the rename would load back to the same score, lives and coins. That would show the stream format did not move.